The ButterKnife view binders for the record day selector fragment and many other screens wrap the looked-up view in a redundant `(View)` cast before attaching the debounced click listener. The variable is already declared as a View, so the cast is noise, draws IDE and lint warnings, and makes the hand-maintained binders inconsistent. Remove it everywhere without changing any binding or click behaviour.

In the binder's `bind` method, `view` is assigned from `finder.findRequiredView(...)` for `ll_time_start`, `ll_end_time` and `ib_delete`. Each is then passed to `finder.castView` for its target field, and then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In sibling binders such as GongCalledVillageActivity's, `view` is declared as `View` at the top of `bind`, and this binder probably does the same, so the cast changes nothing. It is leftover clutter that the IDE flags as a redundant cast.

The fix is to call `view.setOnClickListener` directly at all three sites. I could add a warning suppression or leave it, but removing the cast is simplest and matches what I am doing across the other binders: GetContectActivity, LoginSelectActivity, WisdomInputCodeActivity, RecordMonthSelectorFragment, DeviceDetailsActivity and the rest. Other binders in the project still need a look for the same pattern. I should confirm that every affected file declares `view` as `View` and not `Object`, because otherwise dropping the cast breaks compilation. There is no runtime difference. A build passing is the main check. A simple test could bind the fragment and confirm that tapping each of the three views still reaches `onClick`.